The nearby-places map screen uses the wrong layout, the generic nearby one instead of its own map layout. Its lifecycle analytics also go through an unclear `com.d.a.b` call rather than the statistics agent the other screens use, so page-view tracking is inconsistent. Both need fixing.

Right now `ServerNearPlaceActivity.onCreate` inflates `R.layout.activity_nearby`. It then looks up `R.id.near_map` as a `MapView` and hands it the saved state. This screen should inflate its own map layout, `activity_near_place_gd`. I need to confirm that layout defines `near_map` and any other ids this activity finds. Otherwise `findViewById` returns null and `mapView.onCreate` crashes. The order stays the same: the content view is set, then the saved state goes to the MapView, then the map is initialised.

For analytics, `onResume` and `onPause` call `com.d.a.b.b(this)` and `com.d.a.b.a(this)`. Those names are unclear, and which one means resume or pause is easy to mix up. The new settings, about and password screens call `StatisticsAgent.onResume` and `StatisticsAgent.onPause`, each after the matching super call. I'll do the same here so every activity reports through one agent. A quick check is that the screen opens without a crash and the map still shows, and that each resume and pause reaches the agent exactly once.